When a fragment's view animation ends, the listener that finishes the fragment's removal works only through a cast to one particular fragment-manager callback class. It also takes a local operation type that is not the standard cancellation signal. It should accept any completion callback from the fragment transition machinery and pass the cancellation signal through unchanged, so other callers can reuse it.

Today AnimationEndListener stores its callback as FragmentAnimations.AnimationCompletion and its operation as AnimationOperation. When the animation ends, it clears the fragment's animating-away view if one is still set. It then casts the callback to FragmentManager.d and calls an unclearly named method a. That cast ties the listener to a single implementation. Any other AnimationCompletion would fail at runtime, and the operation type doesn't match what the transition code deals in. I'll type the callback as FragmentTransition.Callback and the operation as androidx.core.os.CancellationSignal. On completion I'll call onComplete(fragment, operation) directly, with no cast. The redundant same-package imports of Fragment and FragmentManager can go.

The guard stays in place: the callback fires only while getAnimatingAway() is non-null, and it is cleared first, so it cannot run twice. Every place that constructs AnimationEndListener has to pass the new types. Whatever implemented FragmentManager.d needs a look to confirm it now implements FragmentTransition.Callback. A test should check three things. onComplete is called exactly once with the same fragment and signal when the animation ends. Nothing is called if the animating-away view was already cleared. Repeat and start events trigger nothing.